The view lookups throughout the app still cast every findViewById result by hand, e.g. (TextView) or (ImageView), and the row adapter copies its inflater into a pointless local first. This is noise the compiler no longer needs. Clean it up without changing behaviour.

In getView of DetailRowAdapter, when convertView is null I copy this.inflater into a local LayoutInflater and then inflate R.layout.shortcut_detail through that local. After that I cast each findViewById result: the keys and description TextViews, and the fiximage ImageView stored in this.fixImage. findViewById is generic over its return type in current SDKs, so these casts are probably redundant and only produce lint warnings. Dropping them lets the assignment target infer the type. The local inflater alias adds nothing, so I call this.inflater.inflate directly with the same arguments.

Nothing else about the method changes. The texts set per position, the fixImage field that holds only the most recently built row's image, and the per-call listener all stay as they are. The same cast removal is needed in IconTextAdapter, the activities and the splash screen to keep things consistent. No new test is needed beyond confirming it compiles and rows still render.